When I select freshly added receiving lines that have no batch number yet and press Set Batch No, the numbering doesn't work from an empty first row. It should give those lines 001, 002 and so on, so new lines can be numbered without typing a starting value by hand.

The batch-number method takes the first selected row's Receiving and branches on getBatchNo().length(). A length of 9 splits into a 5-character prefix and a counter. Any other length is read as a plain number. A new line has a null or empty batch number, so one of two things happens. A null value probably throws a NullPointerException when length() is called. An empty string goes down the plain-number path, and parsing it probably throws NumberFormatException. Either way the selected rows never get numbered.

The smallest fix is to default the first row to "001" when its batch number is null or empty. That row then goes through the existing plain-number path, and the rows after it get 002 and 003 with the usual 3-digit padding. I would rather not add a separate branch for new lines, because that would duplicate the counting logic. The Javadoc needs a note that a missing value becomes "001". The test should select two new lines, click generateBatchNoButton, and check for "001" and "002".